The answer store API is used inconsistently: call sites reach the filing session's answers and read record values through several differently named accessors. Callers, including the multi-state disqualification check, should use one consistent set of accessor names, so that answer lookups read uniformly across the app.

Today DisqualificationCheckTask gets the session's answers through getAppData().getAnswers() and reads each state entry's name with lookupValue("ST_NAME"). Elsewhere the same data is reached through getAnswers(), getCurrentState(), getGroupRecords, getString, lookupValue or getAnswer, depending on the caller. The task settles on getAnswerStore() for reaching the store, findRecords for top-level records, and getValue/getIntValue on GroupRecord. So in this task I switch the store lookup and the ST_NAME read to those names.

The logic stays as it is. The task still filters W-2s by the fragment's recId. It still walks GLW2_STATEINFO with findGroups and skips empty state names, and a state that differs from the previous non-empty one still disqualifies. Other callers such as AppUtils.getDisqualification, DeleteFormListener and CreateAccountFragment need the same renames. A test should confirm that a W-2 with two different non-empty states still disqualifies, and that one with an empty state between two equal ones does not.